The lock toggle in the video player controls still uses leftover names that no longer match the binding and view model it works with. It reaches for an unlock view under the name llUnlock, checks it for null through an unclear helper called e16.k, and reports the lock change through updateLockState. The binding now exposes the unlock panel as roundPanel, and the view model's lock call is now setScreenLocked. Locking should still show the unlock panel, unlocking should still hide it, and the view model should still be told whenever a media item is bound.

LockStateListener handles lock toggles for PlayerControlPresenter. In every mode it does the same three things. It takes the unlock view from host.binding and null-checks it through e16.k with the label "llUnlock". It sets the view to visible (0) when locked and to the hidden value otherwise. If host.binding.mediaWrapper is non-null, it passes the activity, the lock flag and the wrapper to host.viewModel.updateLockState. The trouble is that the names around it have moved. VideoPlayerBinding now declares the panel as roundPanel, a RoundLinearLayout, and its setters are now setLockStateListener and setFragmentCallback. The presenter now exposes activity, binding and viewModel as @JvmField. The listener has to follow those names or it will not line up with the binding.

I'll make a rename-level fix that leaves behaviour alone. In each of the three switch branches I read host.binding.roundPanel and null-check it with Intrinsics.checkNotNullExpressionValue under the label "roundPanel", which also replaces the e16 import. I call host.viewModel.setScreenLocked with the same three arguments. I'll also update the Javadoc so it speaks of the unlock panel, not llUnlock. The three branches are identical, and folding them into one would be tidier. I'm leaving that for a separate change so this one stays a pure rename. The visibility logic, the null guard on mediaWrapper and the early returns stay exactly as they are.

I still need to confirm that VideoPlayerViewModel really declares setScreenLocked(AppCompatActivity, boolean, MediaWrapper) and that nothing else calls updateLockState. A test should pin down two things for each mode. Locking sets roundPanel to VISIBLE and unlocking sets it to the hidden value. The view model is called with the right flag only when a media wrapper is bound, and never when mediaWrapper is null.